The PIN login test only covers the happy path: the correct PIN logs the player in. Nothing checks what happens when someone types a wrong PIN at the PIN login after a fresh start. We want the test to show that a wrong PIN is refused before the right one succeeds. Otherwise a regression that accepts any PIN, or leaves the login screen, would pass unnoticed.

Today PinLoginTest sets up a PIN, logs out and restarts. It waits for SimpleLoginFragment, shows "pin-login", records the session count, types "2580" and waits for a new session on StubServer. A wrong attempt is never made, so the failure path goes untested, both on the stub server and in the app. I want to type a wrong PIN, "2581", right before the correct one. That reuses the same screen and the same baseline count, and then proves the correct PIN still works after a failure. I considered a separate test, but it would repeat the whole setup.

After the wrong PIN the test should pump until the server has counted exactly one failed attempt. Then it checks that the session count still equals the baseline and that SimpleLoginFragment is still shown. This probably needs a pinFailures counter in StubServer's state, bumped when a PIN check fails; that still needs a look. The class comment should also mention the refusal.